The student player has several problems. Refreshing the lesson list from settings, and tapping a lesson (which sends play counts), freeze the screen for up to 15 seconds while waiting on the network. A lesson that has finished playing is never released, so after tapping back twice to exit, the seek bar keeps ticking. When the refreshed list gains a lesson, the new row may be laid out wrongly. Registration also accepts a number of the wrong length for the named campuses as long as it contains a digit. All of this should behave correctly.

Today `MediaPlayerActivity` starts its network work as AsyncTasks and then calls `.get(15000, TimeUnit.MILLISECONDS)` on them. It does this both when it refreshes the audio list and in `requestUpdateCountList`. The UI thread blocks until the server answers or the timeout fires, and a timeout shows a "Timeout: Please connect to the internet" toast. The handlers already report their own results through callbacks, and the refresh path toasts code 9999 on failure. The plan is to call `execute` and return without waiting. The `TimeoutException` catch and its toast then have no purpose, and neither do the `TimeUnit` and `TimeoutException` imports, so they go. The generic `catch (Exception e)` blocks stay.

The media player leak comes from the guard `mp != null && mp.isPlaying()`. Stop, release and null all sit inside it. Once a lesson has played to its end, `isPlaying()` is false, so `mp` is never released. I think the seek bar updater keeps rescheduling itself off that player. This happens both on the second back press and when the user starts another lesson. I will split the guard so that stop depends on `isPlaying()`, while release and `mp = null` depend only on `mp != null`. I will apply this in both places.

There are two adapter fixes. First, `getItemViewType` returns `position`. The framework expects a type smaller than the view type count, and when a refresh grows the list, a new row's position probably goes past what the adapter declared. Returning `IGNORE_ITEM_VIEW_TYPE` keeps each row from being recycled into another. That seems simpler than tracking a changing type count. Second, the accessory button's listener calls `downloadFile(position)` unconditionally. I will only call it when `audioList.get(position).disp` is true, so a row whose download button should not be shown cannot start a download.

`Utils.validateRegno` returns true for the exact lengths: 7 for Main Campus - Bangalore or Bannerghatta Campus, and 8 for Lavasa Campus. Otherwise it falls back to "contains a digit" for every campus. A six-digit number for Main Campus therefore passes. I want the digit-only fallback to apply only to campuses outside those three, and I will update the comment to say that.

The tests need to pin all of this down. In the registration test, a six-digit Main Campus number should bring back the "Enter your Reg no" error; the old "abc" input no longer tests anything interesting. For the refresh, I will trim a lesson from the saved AudioList JSON and reload so the list shows 2 rows. Then I will route AsyncTask work into a queue with `ShadowPausedAsyncTask.overrideExecutor(slowNetwork::add)`. After opening settings, no toast should have appeared, which shows the screen did not wait. Next I run the queued work, restore the direct executor and idle. The third row should read "Lesson3.wav", and after `initAudioList` it should show "Played : 0". The tap on a lesson gets the same no-toast check around the count upload.

In `backTwiceCloses` I will download and play a lesson and idle for 3 seconds so it reaches its end. After the two back presses and an idle, the main looper's last scheduled task time should be zero. That shows nothing is left ticking.